Asking the JDBC provider for a connection pool that is not configured does fail with "…/<name> does not exist", but it leaves an empty preferences node of that name behind. A later existence check then reports the pool as present. An unknown pool name should be refused without changing the system preferences, and configured pools should behave as before.

Right now, getJDBCConnectionPool sets configPreferences at its very top, before it looks at the myJDBCServiceList cache or checks nodeExists. Preferences.node() creates any node that is missing. So a name like NoSuchPool gets a CCS/JDBC/NoSuchPool node made first, and only then is it refused by the NullPointerException. Each bad lookup adds a stray node under the global node, and the next nodeExists check for that name succeeds, which breaks the very check meant to catch it. The setup also runs on cache hits, where it is not needed.

I'll move the configPreferences setup so it runs after the nodeExists check and just before buildConnectionPool. That way node() is only called once the node is known to exist, and it probably no longer runs for cached pools. buildConnectionPool presumably reads configPreferences, so I want to confirm it still gets it set before that call. The thrown message and the nodeExists check itself stay the same. A test should request NoSuchPool, expect "CCS/JDBC/NoSuchPool does not exist", and then assert that Preferences.systemRoot().nodeExists("CCS/JDBC/NoSuchPool") is false. It should also keep the existing BrokenPool case that fails with "ERROR: implClassName is null".